The QR-code camera preview and the surrounding barcode-scanning code use classes and methods with opaque names such as a_2, c, b and d. From those names nobody can tell which camera or size API is being called, or what a call like cameraSource.c(...) does. The scanning feature should read in terms of the camera-source, detector and barcode types it actually works with. Start, stop, release and preview sizing must keep behaving exactly as they do now.

The preview class keeps a camera source typed as a_2. Once a start is requested and the surface is available, it calls c(holder) on it and then clears startRequested so the camera does not start twice. Release calls b() and nulls the field, and stop calls d(). For layout it defaults to 320 by 240 and, when a camera source exists, asks a() for a size object. It then reads width from b() and height from a(). None of those names says what it means, which is the whole problem. The width/height mapping is the easiest place to slip.

I am moving to the Play Services vision types: CameraSource with start(SurfaceHolder), stop(), release() and getPreviewSize(), plus the common Size with getWidth()/getHeight(). Putting wrappers or comments around the opaque calls would leave the confusion in place. The mapping has to stay the same: the old b() becomes width and the old a() becomes height. The null checks on the source and on the returned size stay, as do the 320×240 default and the startRequested reset.

This class cannot change alone, because its start signature is what the capture activity passes in. The activity's builder chain therefore moves to CameraSource.Builder and BarcodeDetector.Builder. The processor factory and tracker move to MultiProcessor.Factory and Tracker<Barcode>, and the caller in MainActivity reads displayValue where it used to read field d. The Gradle dependency on the vision library probably needs a look. A test should confirm that the preview is laid out at the source's reported width and height, and that start only fires once when both conditions hold.